The collage frame screens no longer agree on how to clear the current text or sticker selection, or on how to ask the angle helper for the pinch rotation. Some fragments call one clear-selection method name on the text overlay and sticker editor, and others call a different one on the same objects. The text screen's shared static has a name that is also in flux. The frame fragments should all use one consistent API so the project builds again. Touching a frame must still drop text and sticker selections exactly as it does today, and two-finger rotation must behave unchanged.

Every photo slot in this fragment has its own touch listener. Each one first feeds the event to the scale detector and then to its gesture detector. After that it checks TextActivity.targetMode == 3 with TextActivity.homeOverlay non-null and calls clearTextSelection(). It does the same for stickers, checking StickersAct.stickerMode == 3 with StickersAct.stickerEditor non-null and calling clearStickerSelection(). Only then does it switch on the masked action. Separately, the scale listener fills transform.rotation from AngleTracker.angleBetween(lastVector, currentSpanVector) when rotationEnabled is set, and uses 0 otherwise.

The trouble is that the same two objects get three different method names depending on the fragment. Here and in CollageFrameFragment the calls are clearTextSelection and clearStickerSelection. Five13Fragment and CollageFragment7 call clearSelection on the very same statics. At most one of those can match a real method, so the frame fragments cannot all compile against the text and sticker classes. I am settling on one name for both editors, deselect(). The text screen's static becomes homeContainer, which is probably the name TextActivity itself is moving to. The rotation helper becomes AngleTracker.getAngle, and CollageFragment7's scaleDetector.handleTouch becomes onTouchEvent in the same sweep.

I could instead keep the old names alive as thin methods that forward to the new one. That would make every call site compile with less churn. It would also freeze three spellings of one operation into the API, and the next fragment someone copies would pick one at random again. Renaming the call sites is mechanical, and after that a single name is left to maintain, so I am doing that.

The guards must not move. Each listener keeps the mode-3 check and the null check, since the text and sticker editors may not exist yet when a frame is touched. The clearing stays after the detectors run and before the action switch, in all nine slot listeners here. Frame 3 in CollageFrameFragment clears both selections whatever the modes are, and I am keeping that as it is, not making it consistent with the other frames. For rotation, the risk is semantic rather than syntactic. transform.rotation is consumed directly, so getAngle has to return the same units and sign convention as angleBetween did. It also still has to measure from lastVector, which is set only in onScaleBegin, so rotation is taken relative to the start of the gesture. I still need to look at AngleTracker to confirm that before relying on it.

Beyond this file, the field in TextActivity, the selection method on the text container and on the sticker editor class, and AngleTracker all need the matching rename. So does every other frame fragment, including the ones not yet touched, which probably repeat this same block. A project-wide search for homeOverlay, clearSelection, clearTextSelection, clearStickerSelection, angleBetween and handleTouch should come back empty afterwards.

A test should pin down four things. First, the whole app builds with every fragment pointing at the same names. Second, touching any slot with text in mode 3 clears the text selection, and the same holds for stickers in mode 3. Third, in any other mode the selection survives a touch. Fourth, with the statics still null, a touch does not crash. For rotation, a scripted two-finger twist should produce the same transform.rotation before and after, and it should give zero when rotation is disabled.